SkuRepository has fallen out of step with the billing and plan APIs it calls. `isSubSku`, the user-style check, `GooglePayment.queryGoogleProductDetails` and the `PlanHandlerResult` constructor have all been reworked elsewhere, and `BusinessRepository` and the purchase listener already use the new forms. Until this class follows, the module does not build.

The repository should compile against the current APIs and behave as it does now. That means the same split between one-time products and subscriptions, the same rule that the first matching plan with skus wins, and the same contents in the returned plan result.

Two functions in SkuRepository share the same pipeline. Each takes a sku list and splits it with `isSubSku`. Non-subscription ids go to one Google product query and subscription ids to another, which passes `isSku = false`. A group that is empty is never queried. The prices from both queries are merged into a `HashMap<String, String>` keyed by skuId. Finally the function builds a `PlanHandlerResult` from `positionSkuList`, an empty list and `skuConfig.userBuySkuIds`, or returns null when there is nothing to show. The second function first walks `skuConfig.planSkuList`. It skips plans that fail `isTheSameUserStyle(planConfig.planName)` and plans with empty sku lists.

Nothing in that logic is broken. The surrounding declarations have moved:
- `isSubSku` is now a function on the sku config. `BusinessRepository` and `GooglePayPurchaseListener` already call `isSubSku()`.
- The user-style check is now read as a property on the plan name. `BusinessRepository` uses `it.planName.isTheSameUserStyle`.
- `GooglePayment` is now an object with an `instance` getter, so `GooglePayment.instance.queryGoogleProductDetails` still resolves. I am not relying on its parameter names staying `skuIDs` and `isSku`.
- The `PlanHandlerResult` constructor now names its parameters `list`, `replaceList` and `hasOrderedIds`.

So the job is to retarget each call site, not to redesign anything.

For the product query I will pass the id list and `false` positionally rather than guess at new argument names. The order is ids first, then the one-time/subscription flag, so it must stay exactly that way. Otherwise subscriptions would be queried as one-time products.

For the result, the mapping is one-to-one:
- `positionSkuList` goes to `list`.
- The empty list goes to `replaceList`.
- `userBuySkuIds` goes to `hasOrderedIds`.

I will keep named arguments there. Named arguments make the mapping readable and protect against a silent swap between the two list parameters.

The price map becomes `HashMap<String, String?>`. This matches `BusinessRepository`'s `skuPriceMap`, and the price value coming back from the Google lookup is probably nullable now. I could coerce nulls to an empty string instead, but that would change what callers see compared to the sibling repository. Widening the map type keeps the two consistent. Whatever reads these prices when filling `positionSkuList` still needs a look, because a missing price can now be null rather than failing the type check earlier.

The comments above the split mention querying with `isSku = false`. That name no longer appears at the call, so I will reword them to just say `false`. That keeps the comments from pointing at a parameter that may not exist.

Behaviour to preserve:
- The `takeUnless { isEmpty() }` guards still prevent an empty group from triggering a query.
- The first-match loop in the plan function still uses `continue` for non-matching styles and for empty sku lists.
- Both functions still return null when `positionSkuList` is empty.

Both functions have identical call sites here, so both get the same edits. Missing one would leave the file uncompilable.

Tests should cover the following:
- A mixed sku list results in one non-subscription query and one subscription query, with the flag `false` on the subscription query.
- An all-one-time list issues no subscription query.
- An all-subscription list issues no one-time query.
- In the plan function, only the first plan whose name matches the user style and that has skus is used.
- The returned `PlanHandlerResult` carries the positioned skus in `list`, an empty `replaceList`, and `userBuySkuIds` in `hasOrderedIds`.
- A sku whose price comes back null does not crash the mapping.